The view models call our flow-based request helpers in several inconsistent ways. NobleViewModel wraps the source with free functions, flowSubscribe(...) and flowRequest(source, ...), and finishes with collectIn. Other screens use launchFlowIn, subscribeFlow, subscribeOnLoading, flowWithError, or requestFlow from an older network package. Each of these does roughly the same job under a different name and with different parameter names, so every new screen copies whichever style sits nearby. We want one extension-style request call and one terminal launch call used everywhere, including NobleViewModel. Error handling, loading callbacks and the LiveData each screen updates must stay as they are.

NobleViewModel runs six requests. Each one wraps a Flow from ApiUserImpl, or the BackPacketFlow wrapper, in a top-level call. The three loaders use flowSubscribe. purchaseVip, activateVip and receiveGiftPack use flowRequest(source, onRequestEvent, onError). Every chain ends in onEach and then collectIn(viewModelScope). Other view models reach the same behaviour through launchFlowIn, subscribeFlow, flowWithError, requestFlow or subscribeOnLoading, and some import from a separate network package rather than app.network.utils.

The problem is not a bug in any single call. The shared helper module exposes many near-duplicates, and callers have drifted onto all of them. FamilyDetailsViewModel, for example, already calls flowRequest as an extension but names its loading callback onStart. The sibling files are moving to one extension, Flow.flowRequest(...), plus one launcher, startIn(scope). I am moving NobleViewModel onto the same pair so these old names can be retired from the utils module.

In this file I turn each wrapped call into the receiver form. ApiUserImpl.getGiftPackInfo().flowRequest() replaces flowSubscribe(...), and every collectIn(viewModelScope) becomes startIn(viewModelScope). BackPacketFlow keeps its inner flowOn(Dispatchers.IO), so the dispatcher the back-pack request runs on should not change. Here I keep the name onRequestEvent for the loading callback. FamilyDetailsViewModel and SVIPViewModel now pass loading = instead, so I still need to check which name the unified flowRequest declares. If the parameter is only loading, this file will not compile as written.

receiveGiftPack passes onError as a trailing lambda. That only works if onError stays the last parameter of the extension, and I have to confirm it. loadVipList passes an empty onError, so errors are swallowed and propList keeps its old value. That must still hold under the new helper: it must not fall back to a default error handler when a lambda is given. loadGiftPackInfo passes no onError at all, so whatever default the new flowRequest uses now applies there, and I should compare it with what flowSubscribe used to do.

Removing flowSubscribe, collectIn, launchFlowIn and the rest from the utils module means every caller elsewhere has to migrate too. The compiler will list any I miss. A test should pin down the unchanged behaviour for each path. The loading callback fires true and then false around purchaseVip and activateVip. An error reaches onError and not the LiveData. loadVipList leaves propList unchanged on failure. The LiveData receives values on the main scope, including a default GoldPack when a pack is null.